The question template parser has three bugs. When parsing the text before an option fails, the loop returns early and leaves the flag for that foreach set, so the next foreach misbehaves. The "answered" conditional renders its block only when the question is unanswered. When template parsing throws, the output destination is never closed. All three should behave correctly.

Three separate faults in this class share one cause: error paths and a condition skip work they shouldn't. In onforeachtextbeforeoption, the catch does a return, which leaves the method before the code after the loop that resets moreTextBeforeOption for the next foreach. Using break instead still ends the loop on an exception, but the reset then runs, so a later foreach starts clean. The comment above the loop currently says the exception skips the reset, and it needs rewording to say the reset now runs. onif_answered tests !getPLAPI().isAnswered(), which inverts its meaning, so I drop the negation.

In the method that sets the output destination and calls parseTemplate, closeOutputDestination sits inside the try, so a UaeParseException or IOException leaves the output open. Moving the close into a finally covers both catches. Since the close can itself throw, I wrap it in its own try/catch so it does not hide the earlier handling. Tests should check three things: a parse error mid-foreach still leaves the flag reset, the answered block renders only when the question is answered, and the output is closed after a failed parse.